The native full-screen ad collector is still bound to the old NativeFullAdFragment. The onboarding fragments now expose their shared activity-scoped view model as a plain lazy field. The collector must work with OnboardNativeFullFragment2 so that onboarding step 3 still completes whether or not an ad shows.

Right now NativeFullCollector takes a NativeFullAdFragment and calls fragment.viewModel.onEvent(OnboardFragmentEvent.SetStepAction(3, true)) in two places. The first is on item 0 when the emitted Boolean is false. The second is in the other branch, after hiding shimmerContainerNative when no ad is shown. The fragments are being reworked: OnboardNativeFullFragment2 now declares viewModel as a @JvmField holding the activityViewModels lazy itself, not a delegated property. So the collector has to reach the instance through viewModel.value. I keep the constructor shape (fragment, item) so the call sites that build it by index keep working. I only retarget the fragment type, and I refer to SetStepAction directly rather than through OnboardFragmentEvent. Its import or nesting probably still needs a look.

The step-3 logic itself stays as it is: a false flag, or no ad, marks step 3 done. A test should check that both paths send SetStepAction(3, true) to the shared OnboardNativeFullFragmentVM, and that a true flag does not.